The write-only adapter that serializes the invite-user mutation's variables, and several sibling input adapters, build their adapters through helper factory calls on `Adapters`. These calls probably do not match the Apollo API the project compiles against, and they are inconsistent: some files use `present` and others `optional`. The adapters need to compile against the library and agree with each other. The JSON they write must not change. A field with a value is written, a field explicitly set to null is written as null, and an absent field leaves its key out.

Today `UserInputAdapter4` writes `phone`, `email` and `title` only when their values are `Optional.Present`, through `Adapters.present(Adapters.NullableStringAdapter)`. It writes `tracking` and `management` through `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, using `TrackingInputAdapter.INSTANCE` and `AccessSettingsAdapter.INSTANCE`. Two of the sibling adapters, `ContactInputAdapter` and `TrackingInputAdapter`, do the same wrapping but call `Adapters.optional` instead of `present`. Those factory names probably do not all resolve as static methods on the Java-facing `Adapters` class, so this write path does not build reliably.

I am not going to guess which helper name the library exposes. I will construct the wrapper classes directly: `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`, imported from `com.apollographql.apollo3.api`. These classes are what the helpers build anyway, so the output stays the same, and the call no longer depends on a factory method's name. The nesting stays exactly as it is: present around nullable around object for nested inputs, and present around `NullableStringAdapter` for the strings. `ObjectAdapter` keeps the `false` flag, so nested inputs are still written inline as they are today. I am applying the same construction in `UserInputAdapter3`, `ContactInputAdapter` and `TrackingInputAdapter` so the write path is consistent everywhere.

The edge cases are in the optional handling. The `instanceof Optional.Present` guards stay, so an absent field still leaves its key out of the output. A `Present` holding null for `tracking` or `management` must still reach `NullableAdapter` and be written as a JSON null rather than failing inside `ObjectAdapter`. `fromJson` keeps throwing, since these are input types. The other adapters in the project that still use the helper calls probably need the same treatment, and I should search for any that remain.

A test should serialize an invite-user value through a JSON writer in three ways and compare the exact output. First with every optional field absent, which should give no keys. Then with every optional field present but null, which should give explicit nulls. Then with every field populated, including nested tracking and management objects written inline.